The data-binding classes for our layouts, including ItemFeedBinding for the feed item, pass raw integer literals as layout ids when they inflate or bind. Those numbers are tied to one particular resource build. Once resources are added or reordered, the ids can shift, and a binding could inflate the wrong layout or fail to bind. Each binding should refer to its layout by resource name so it stays correct across builds.

Right now ItemFeedBinding's three static entry points all pass the literal 2131492988 to ViewDataBinding.inflateInternal or to bind(component, view, ...). Those are the inflate(inflater, root, attachToRoot, component) overload, inflate(inflater, component), and the deprecated bind(view, component). Nothing in the source links that number to the item_feed layout. If the resource table changes, these calls would quietly point at some other layout id. The right fix is to reference R.layout.item_feed through the app's R class, com.brivatra.colorfulwidgets.sharewidgets.R, which the file does not import yet. I'll add that import. I won't put in a local constant holding the same number, because that would only move the fragile value somewhere else instead of removing it. The overloads that pass nothing but the view or inflater probably delegate to these, so they pick up the fix without changes of their own.

The same pattern exists in the other bindings: ItemPostBinding, FragmentFeedBinding, FragmentSettingsBinding, ActivityMainBinding and DialogShareLinkBinding. Each needs the same import and swap to its own R.layout name, and there are probably more files beyond those. A test should inflate ItemFeedBinding and check that the root view comes from item_feed. It should also check that bind on a view inflated from that layout returns an ItemFeedBinding rather than throwing a ClassCastException.